The progress report screen keeps each parent's preferred contact method in arrays whose names say something else. Fields 20 and 26 of each student record hold parent 1's and parent 2's contact method ("Email", "Both", or other values), yet they are loaded into arrays called noteTitles and attendanceDates. The emailing code that decides which parents get a PDF reads those arrays, so anyone maintaining it is misled about what is being checked. The storage should be named for what it holds, and email sending behaviour must not change at all.

Right now, when student data is parsed, `splitStudentData[20]` goes into `noteTitles[i]` and `splitStudentData[26]` goes into `attendanceDates[i]`. Later, in the report emailing loop, parent 1 gets the PDF only if `parent1Emails[i]` passes `isValidEmail` and `noteTitles[i]` equals "Email" or "Both". Parent 2 is checked the same way using `parent2Emails[i]` and `attendanceDates[i]`. A comment there already has to explain that noteTitles and attendanceDates mean the parents' contact choice. The names have nothing to do with notes or attendance dates, and `attendanceDates` even sits next to real attendance fields such as `attendanceRecordCodes` and `attendanceComments`, so it is easy to misread.

My fix is a pure rename: `noteTitles` becomes `parent1ContactMethods` and `attendanceDates` becomes `parent2ContactMethods`. The names match the existing `parent1Names`/`parent1Emails` and `parent2Names`/`parent2Emails` pattern. I considered a small per-parent object or an enum for the contact method. That would be a larger redesign, and it would change how values are compared. The rest of this class works in parallel String arrays sized by `maxStudents`, so I'm staying with that style and only fixing the names. I'll also rewrite the comment so it describes the condition directly.

The declarations need care. `attendanceDates` is declared by itself near the category arrays. `noteTitles` shares a declaration line with `attendanceLabels`, `attendanceText` and `parent1Names`. I'll rename each one where it is declared, leave the other names on that line alone, and also update the allocations that set both arrays to `new String[maxStudents]`. Both arrays are still filled from the same indices, 20 and 26, and the `.equals("Email") || .equals("Both")` checks stay exactly as they are. That means a value such as a text-only preference still skips the email, an exact-case match is still required, and a null entry would still throw just as it does now. I'm not changing any of that.

I still need to search the whole class for any other reads or writes of `noteTitles` and `attendanceDates`, for example in note or attendance features that might have reused these arrays for their own purposes. If something else really does store note titles or dates there, renaming would hide a conflict. In that case the contact-method data would already be getting overwritten, and that needs a separate look. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should load a student record with "Email" at field 20 and "Both" at field 26, each with a valid parent email. It should confirm that both parents are selected and that `pNumber` goes up by two when the PDF exists. Further cases should check that a different value, or an invalid email, still leaves that parent out. Finally, I'd check that the parent 1 and parent 2 methods don't get swapped.